The progress pop-up dialog can't be created reliably. Building it inflates its progress layout before the fragment has any context, so it fails or produces a broken view. The pop-up should inflate and build its window only once a real context is available.

Right now ProgressPopUp inflates progressView in a property initializer using LayoutInflater.from(context). It then builds popUp in an init block. Both run during construction. At that point a DialogFragment is not attached, so its context is still null. LayoutInflater.from with a null context probably fails outright, and that breaks any attempt to instantiate the dialog. Also, popUp is declared as a plain non-null var with no initializer, so assigning it from init is currently the only thing that makes it compile.

Overriding onAttach is the earliest lifecycle point with a guaranteed Context. I'll make both progressView and popUp lateinit, then inflate and build the PopupWindow there, passing onAttach's own context parameter. I'll also update the comment about when the popup is created.

There is a trade-off. Anything that reads popUp or progressView before the fragment attaches will now throw UninitializedPropertyAccessException instead of failing in construction. Callers probably need checking for that. A re-attach will also rebuild the popup.

A test should construct the fragment without crashing, attach it, and then check that popUp wraps the inflated progress view.